ListenerRegistry is hard to read because its parameters and locals have placeholder names like paramString, paramObject, localMapView, localListenerEntry, str and localIterator1/localIterator2. Anyone working on listener binding has to trace each variable to learn what it holds: the event name, the target, the callback id, or the generated script. Please give the constructor, buildBindScript, addListener, removeAllListeners and bindView names that say what each value is. Behaviour must not change at all. The generated JavaScript, the handler registration and the cleanup order must all stay exactly as they are.

The registry keeps a HashMap from each target object to a HashSet of ListenerEntry objects. addListener creates an entry. If the MapView is loaded, the entry gets a callbackId from IdGenerator.next(), the handler is registered, and the script from buildBindScript runs. If the view is not loaded, callbackId is null, and bindView later picks up those entries, assigns ids, registers handlers and appends their bind scripts into one script run. removeAllListeners walks every target and entry, removes handlers, builds removeListener/delete statements for each AMK[entry.id], runs them if any were built, and then clears the map. All of this is right. The trouble is that the names reveal none of it. paramString means the event name in buildBindScript and addListener. paramObject is the listener target. str is the callback id. localStringBuffer is the accumulated script.

I am renaming only, so each new name has to mean the same thing everywhere it appears. The constructor argument becomes mapContainer, and the assignment keeps the this. qualifier. In buildBindScript and addListener the parameters become entry, eventName, target and handler. In addListener the local becomes callbackId. In both loops the iterators become targets and entries, the loop variables become target and entry, and the buffer becomes script.

Shadowing needs care. The new parameter mapContainer hides the field of the same name, but the constructor assigns through this.mapContainer, so it still writes the field. In addListener the parameter named handler passes into the ListenerEntry constructor, and registerHandler then uses entry.handler, the field on the entry. Those are the same object, so nothing changes. bindView's parameter becomes mapView, matching the local name used in the other methods. bindView reads this.mapContainer.getMapView() only inside buildBindScript, so it still registers handlers on and runs scripts in the view passed in. I am leaving the boolean bool/isLoad dance in removeAllListeners as it is. Simplifying it is tempting, but it would mix a logic edit into a pure rename. Raw HashMap/HashSet types and StringBuffer also stay, for the same reason.

The one risky spot is the string concatenation in buildBindScript and in the removal script. A rename inside those expressions must keep every literal fragment byte for byte: the AMK keys, the sogou.maps.event calls, the 5 ms setTimeout, and the Caller.getString call with its point-or-empty-string argument. I will swap only the identifier tokens and leave each literal alone. The existing comments about the deferred callback, the null callbackId marker and the per-target set still fit the renamed code, so they stay.

All of these names are private to their methods. Java callers do not depend on parameter names, so no other file should need edits. Reflection or a binding layer could read parameter names, though that seems unlikely for this final class, and I would still want to check. The public signatures of removeAllListeners and bindView keep their types.

Tests should pin down the scripts. With a loaded view, addListener should produce a bind script exactly equal to the current output for a known container id, entry id, event name and callback id. Calling bindView after adding entries to an unloaded view should register one handler per entry and run a single combined script. A second bindView call should run nothing. removeAllListeners should run the combined removal script, remove every handler, and leave the map empty even when the view is not loaded.